A bitmap-font label measures and draws wrongly depending on how it gets its font. A label built with its font, like the locked level's message, has no wrapped lines until its text or size changes, so early measures and draws see nothing. A label inflated from layout without a font throws when its text size is asked for, and giving it a font later leaves the old lines and size in place. Either way, the label should measure to its font's wrapped lines.

Right now the font-taking constructor of BitmapFontLabel only stores the font. wrappedLines stays null until the text or size changes, so a label made this way measures and draws from null lines at first. getTextSize calls font.getTextWidth unconditionally, so a label inflated through the attribute-set constructor, which has no font yet, probably throws as soon as TextView asks for that size while measuring. setFont also just assigns the field. It does not rewrap, so the label keeps its old lines and its old measured size until something else happens to trigger a rewrap.

I'll call wrapText in the constructor and in setFont, and have setFont also call requestLayout and invalidate, because a new font changes the label's height as well as its glyphs. getTextSize falls back to super.getTextSize when font is null. That way a fontless label measures as a plain TextView, and I don't need a dummy font. Whether wrapText itself copes with a null font still needs a look. The test should cover both paths. A label constructed with the font, measured unspecified, should come out at 24 pixels, one line. An inflated label with text set and laid out before it has a font must not throw. After setFont it must have a layout pending, and on remeasure its height must equal 24 times the number of lines font.wrap gives at the current width.